The response-handler tests only cover successful requests. When a request fails before anything goes out, nothing checks that the handler gets exactly one error with the expected code, on the thread of its looper, and that the server is never contacted.

The existing tests check that a successful fetch reaches the handler, for example that the body contains "PIXELS" and that recorder.error stays null. The failure path has no coverage. A plain new ApiClient() probably has empty scheme names, so an http URL from the mock server should never go out, and the handler should receive onError with code 203. What I want to pin down is where that callback runs. Work is likely done off the main thread and posted back, so a regression could call onError on a worker thread, skip it, or call onResult as well.

I write an inline ResponseHandler rather than reuse the recorder, because I also need to record which thread each callback runs on. It stores "code + whether this is the main looper's thread". Delivery is asynchronous, so I loop up to 500 times, idling the main looper with ShadowLooper and sleeping 10 ms each time, until a call arrives. Asserting the whole list equals "203 true" rules out a duplicate or extra onResult. server.getRequestCount() being 0 confirms nothing reached the network.